The RecyclerView adapters push data into their item layouts through `setVariable` using hard-coded integer IDs (338, 259, and so on). These numbers silently go stale whenever layout variables change, which breaks item binding. Adapters should refer to binding variables by name so they stay correct.

Today `LogisAdapter.conver` marks each row as first, middle or last by passing 0, 1 or 2 to variable ID 338. It then hands the `LogisticalDetailBean` to ID 259. These literals only mean something while the generated binding-ID table happens to give those exact numbers. Any added or renamed `<variable>` in any layout can renumber the table. When that happens, `setVariable` probably just reports that the variable is unknown, or binds a different variable, and the item renders empty with no compile error. I plan to reference the generated `BR` constants instead, `BR.status` and `BR.logist`. That needs an import of `cn.com.lorbevik.BR`. A wrong name then fails at compile time. I keep the position logic unchanged.

The same literal pattern runs through the other adapters. One example is `BazaaAdapter` and `TopDialogAdapter`, which both use 172, which is `BR.data`. Every one of them needs the same treatment. I still need to check that each layout declares the variable name I pick, because the numbers alone do not say which name was meant. A reasonable test inflates each item layout and asserts that `setVariable` returns true for the chosen ID. For this adapter, it should also check that the first, middle and last positions set `status` to 0, 1 and 2.